Several resume templates hold views and adapters between render calls, and pass them as the container and label arguments of the shared bind methods, but the common renderer base class declares nowhere to keep them. The templates therefore cannot store or hand on these references. They need shared holders so every template builds and renders its sections.

Right now the base renderer keeps shared collections, such as the per-section TextView lists like examTexts and paperTexts, along with some view fields that templates reuse as holders, such as educationContainer and avatarView. The templates, though, write to and read from fields for views: label TextViews, title and content views, container LinearLayouts, a ViewGroup base layout, avatar and head ImageViews, and the hobby and honor RecyclerViews. They use the same kind of fields for the honor, hobby and skill adapters. Since the base class declares none of these, those references resolve to nothing. I'll declare them once on the base class as public fields, because more than one template uses them. Fields that only one template needs, like TemplateTwentyFourBuilder's baseInfoGroup or TemplateFiveBuilder's commentGroup, stay in that subclass.

The adapter fields use the raw com.zhy CommonAdapter type, probably because each template assigns a differently parameterised adapter. I still need to check whether any subclass declares a field with one of these names, since its own copy would hide the base field and the two would quietly drift apart. Builders must also not assume a holder is set before their own render method has filled it. A test should render a few templates end to end, making sure label and container arguments reach the bind methods non-null and that adapters kept from one call are reused on the next.